MediaScanner relies on helpers and types with opaque names: the onFinished callback type, the null-argument checks in the constructor and scan, and the one-element list builder. Readers can't tell what these do or which library they belong to. I want them expressed through the standard Kotlin runtime types, with behaviour unchanged, and the same treatment applied consistently in the other classes that use these names.

Today onFinished is typed as m3.r.b.a<m3.l>, which I read as a no-argument callback returning a unit value. The constructor and scan call m3.r.c.i.g with the parameter name and then throw null. scan builds its single-entry path and MIME lists through k3.a.z.a.G. None of these names says what it does, so anyone reading the parallel-list logic in scan has to guess. I'm mapping them to the Kotlin runtime: Function0<Unit> for the callback, Intrinsics.checkParameterIsNotNull for the null checks, and CollectionsKt.listOf for the lists. I'm doing this rather than writing local helpers, because other classes use the same names and should share one vocabulary. TaskRegistry and EmptyEventHandler already move to Function0/Function2, Unit.INSTANCE, Ref.BooleanRef and DownloadTask in the same way. Any caller that assigns onFinished probably needs its lambda type checked too.

Edge cases: the null checks pass null as the value, so they always throw with the parameter name. The trailing throw null stays as a fallback, so a null context or file still never gets past the check. For the MIME list, a bare null argument could be taken as a null varargs array, so I cast it to String to get a one-element list holding null. That keeps paths and mimes the same size. A test should confirm that scan(file, anything) grows both lists by one, with a null MIME entry, and that null context or null file still throws.